The financials screen no longer builds now that several shared pieces it depends on expose plain Java-style APIs. These include the verifiable input field, the withdrawal-limit row, the verification view model's OTP call and the formatting helpers. Its BVN verification request is also built inline in the fragment, where the screen's Java helpers cannot reuse it. The screen should compile against those APIs again and behave as it does today: same validation before the OTP request, same verified state, same deferred bottom sheet. That keeps the work to move shared UI code to Java unblocked.

Today FinancialsFragment talks to its widgets through Kotlin property syntax. It assigns bvnField.verifyButtonClickListener, bvnField.isVerified and withdrawalLimit.onChangeClickListener. It calls verificationViewModel.sendValidationOtp with named arguments isOtpResend and actionListener. It also builds the BVN request in an anonymous RequestBuilder whose getRequest(dob) reads the master id from getUserInfoViewModel().userInfoResponse and the text in bvnField. The formatting helpers come in through an import of app.network.AppUtils.

These call forms stop working once the other side is Java. Setter-only Java members don't surface as Kotlin properties. Named arguments aren't allowed on Java methods. The same migration shows up elsewhere: WithdrawFragment switches to getText(), getCurrencyType() and a positional fetchFinancialInfo(true), and DepositFragment makes the same accessor changes. So I'll switch to setVerifyButtonClickListener(...), setVerified(...) and setOnChangeClickListener(...), passing the existing View.OnClickListener lambdas to them. I'll pass false and the fragment positionally to sendValidationOtp. The helpers now come from app.network.ViewFormatKt, and I'll alias it as AppUtils so no call site has to change. I still need to check that the alias resolves the way the remaining AppUtils calls expect.

For the request builder, I could keep the anonymous object and just fix the call. But the screen's other helpers, such as BvnTextWatcher, are meant to stand alone, and this builder should be reusable in the same way. So I'm moving it into its own class that takes the fragment. That class can't see the synthetic bvnField, so the fragment needs a public way to look up a view by id. That lookup is view?.findViewById(id), which returns null when the fragment has no view. The helper class has to handle that. The master id can still be null when userInfoResponse hasn't loaded, and the comment on that case should move along with the logic.

Behaviour elsewhere in the fragment should stay put. The validator still runs before the OTP is sent. The verified flag still comes from bvnInfo.isVerified. The withdrawal-limit click still posts the bottom sheet onto the view's queue rather than showing it inside the click dispatch. Because the listener bodies are only wrapped, not rewritten, they should be unaffected.

A test should pin down a few things. Tapping verify with an empty BVN sends no OTP. A valid tap produces a BVN request carrying the typed BVN, the dob passed in, and the current master id, or null before user info loads. Loading financial info with a verified BVN marks the field verified. Tapping the withdrawal-limit change shows the confirm-bank-info sheet.